The issue presenters (single issue, issue list, issue download) name their RxJava and Realm types and calls through short, unclear identifiers such as `bm`, `bp`, `io.b.b.a_2`, and methods `a` and `c`. These are not the libraries' public names, so the code is hard to read and does not line up with a service that returns a `Single` of `RealmResults`. I want each presenter written against the public RxJava 2 and Realm API with the same behaviour as today. Reviewers should be able to read what a load does, and the presenters should build cleanly against the service.

Today `SingleIssuePresenter` builds an `IssuesQuery` from the request's object id, the "date" field, a descending sort held in the unclear `bp` type, and an empty filter. It adds the service call to a disposable container typed `io.b.b.a_2`. That call chains an `a(...)` with a no-argument callback, which reports failure to the view when one is present, and then another `a(...)` with a two-argument callback. The second callback receives a `bm<KCIssue>` and a throwable. It reports success with `objects.c()` when the result is non-null and non-empty, and failure otherwise. `dispose()` calls `c()` on the container. The cause of the problem is these names. Nothing says which RxJava or Realm operation each one is, and they do not match the `Single<RealmResults<KCIssue>>` signature the service exposes.

I am mapping each name to its public counterpart:
- the container becomes `CompositeDisposable`, with `add` and `clear`
- the no-argument callback becomes an `Action` passed to `doOnDispose`
- the two-argument callback becomes a `BiConsumer` passed to `subscribe`
- `bm` becomes `RealmResults`, `bp` becomes `Sort`, and `c()` on the results becomes `first()`

For `dispose()` I am choosing `clear` over `dispose`. With `clear`, the presenter can still accept later `load()` calls after being disposed. Disposing the composite would make it quietly drop anything added later. The callback bodies stay as they are.

The empty-result guard matters for edge cases. `first()` on an empty `RealmResults` would probably throw, so the non-null and non-empty check has to come before it. I am updating the comment so it names `first()`. The null-view checks inside each callback stay, because the view can change between `load` and the callback.

The same renaming applies to `IssueListPresenter` and `IssueDownloadPresenter`, including their result classes that hold `RealmResults`.

A test should pin down four cases:
- a non-empty result leads to `onSuccess` carrying the first issue
- an empty or null result leads to `onFailure`
- no callback reaches a null view
- after `dispose()`, the presenter can still accept a new load